The statistics MQ service has small readability problems. A local variable holds the transaction number only to pass it straight into the for-update lookup. The loop over tasks uses an unclear abbreviated name, `ast`. We want clearer, more direct code with exactly the same behaviour. This is part of a wider naming cleanup, so that future readers don't stumble over cryptic names.

In `statisticsMQTransactionData` the code assigns `dto.getTransactionNumber()` to a local `transactionNumber`. That local is used only once, as the argument to `selectTransactionByTransactionNumberForUpdate`, so the intermediate variable adds nothing. I'll inline the getter. I'll check the rest of the method to make sure nothing later reads `transactionNumber`. If something does, I'll keep the local. In the task-selection loop, the element is named `ast`, an unclear abbreviation of `AutoSqTask`. I'll rename it to `task`. There's a possible clash: an earlier branch in the same method also returns a `task`. I need to confirm that variable's scope ends before the loop, or the rename won't compile. From the closing brace before the loop it appears to be block-local.

None of this changes behaviour. The status checks stay in the same order: SUCCESS or FAIL triggers `initTask` and returns null, PROCESSING returns null, and INIT returns the element. This fits alongside similar renames elsewhere, such as `endTask`'s flag becoming `statisticsSuccess` and the search services' parameter names. Those are interface or other-file edits and need no changes here. Existing tests on which task is picked for each status, and on the transaction lookup receiving the DTO's number, should pass unchanged. That's the only thing to pin down.